The adapters use unclear parameter and variable names. In the folder adapter these are the loop variable `i`, which holds a TextCard rather than an index, and the CardViewHolder parameter `itemCount`, which actually receives the view type. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In FolderAdapter, the loop that finds the verse whose getPosition() equals the bookmark's numbText calls each TextCard `i`, which reads like an integer index. The CardViewHolder constructor's second parameter is named `itemCount`, but as its Javadoc says, it receives the item view type and is not used. Both names suggest something the code does not do. I rename the loop variable to `t`, a short name that fits the TextCard it holds, and the constructor parameter to `viewType`. The other adapters get the same `viewType` treatment in onCreateViewHolder and their holders, so the naming is consistent across the project.

This is purely a rename. The loop still leaves tc null when no verse matches, and the following SpannableString construction still throws. I leave that as it is because fixing it would change behaviour. The unused constructor argument also stays, so callers keep the same signature. Tests should only confirm that binding produces the same output as before.